Promotion descriptions on the product detail screen carry their own product-specific action type instead of the shared target action that categories, brands and the other info models use. I want one action type everywhere, so that tapping a promotion is parsed and dispatched the same way as every other link.

Right now PromotionDescription stores a ProductTargetAction. ProductDetailActivity's promotion click handler reads its type and param and fires an intent named "com.ya.apple.TARGET_" plus the type, with the param as an extra. The shared TargetAction already models the same type/param pair, so keeping a parallel class only duplicates it. I'll retype the field, getter and setter to TargetAction and update the activity's local variable to match. Its getType() and getParam() calls then have to resolve on TargetAction, so it needs those getters. The JSON parser probably needs a no-arg constructor too, since TargetAction currently only has the (type, param) constructor. The field is named TargetAction, the same as its type. Java still resolves that, but the name is awkward. Null still means no action, and the click handler keeps its null check.

Other code may still reference ProductTargetAction, and I need to check that before deleting the class. A test should parse a promotion payload and assert that the resulting TargetAction has the expected type and param. It should also confirm that a click builds the same intent action and "param" extra as before.